The hand-written deserialize loops in WorkoutDtoSerializer and its sibling DTO serializers cast every decodeSerializableElement and decodeNullableSerializableElement result. Those casts add noise and raw-type warnings, and they hide what the compiler could check. Drop them without changing decoding behaviour.

Today, in WorkoutDtoSerializer's deserialize switch, each element result gets an explicit cast before it is stored. Name and description are cast to String, and movements to raw List. Each case then sets its bit in seen. The decode calls pass the previous value back in, so they probably already return the element type generically and the casts add nothing. The raw List cast throws away generic checking and likely triggers warnings. The same pattern appears in ProgramDtoSerializer, SessionDtoSerializer, ReferenceDtoSerializer and PerformanceDtoSerializer, so I am changing them together to keep the serializers consistent.

I only remove the casts. The bitmask updates, the previous-value argument and the unknown-index handling stay as they are. One thing needs checking. The movements value comes from serializers[3], and similar slots elsewhere read from serializers[5], [6] and so on. If that array is typed with wildcards or raw, inference will not give a List and the bare assignment may fail to compile. In that case the array's declared type should carry the element types, rather than a cast coming back. Tests should round-trip each DTO, including null name and description, an element that appears twice, and out-of-range indices.